On the private-traffic list screen, paging misbehaves. A late reply for an older page can overwrite the current results. A page that returns no list leaves the load-more footer stuck spinning. Stale replies should be ignored, and the footer should always finish or show the end.

Right now the response callback bails out only when the adapter isn't initialized or the activity is finished. Any reply that arrives is applied: it stops the refresh spinner if it was a refresh, sets pageCount, and updates the count label. If a user pulls to refresh while a load-more is in flight, the older reply can land after the newer one and clobber the list or the page state. I'll drop any reply whose page doesn't match curPage. I'm putting that check before the spinner and label updates so an overtaken reply touches nothing. That should be fine because the matching reply will still come and stop the spinner.

The second problem is the early return when listData is null. It skips loadMoreComplete and loadMoreEnd, so the footer stays in its loading state. I'll mirror the normal path: complete when page < pageCount, otherwise call loadMoreEnd(true). Tests should cover an out-of-order page reply being ignored, and a null list ending or completing load more.